Expanding or collapsing a long refinement filter list ("show more"/"show less") animates the wrong rows and can leave the list out of sync, and the toggle row keeps its old label. Toggling should insert or remove exactly the hidden values and relabel the toggle.

When the toggle row is tapped, the adapter reports a range change before flipping `refinements.showLess`. The start position it uses is `maxVisibleCount + 1`, which is one past the first hidden value. The count it uses is `itemCount`, which is the whole current row count rather than how many values are hidden. RecyclerView is told about rows that don't exist or aren't changing. This probably causes an inconsistency or a wrong animation. The toggle row itself is never rebound, so its label still names the action just taken.

I'll start the range at `maxVisibleCount` and use `refinements.values.size - maxVisibleCount` as the count, treating null values as size zero. That count is exactly the set of values beyond the visible ones. After the flip, `itemCount` reflects the new state, so I'll notify a change at `itemCount - 1`. That assumes the toggle row is always last, which I should confirm. I also need to check that the toggle is only offered when there are more than `maxVisibleCount` values, because otherwise the count would be zero or negative. A test should expand and then collapse a group with more values than `maxVisibleCount`. It should assert the inserted and removed positions and counts, and that the toggle row is rebound with the new label.